In the bottom navigation item binding, the handlers that react to LiveData changes have names that do not say what they watch. The slot 0 handler is named as if it watched "selected" data, and the slot 2 handler just says "mutable". Anyone debugging a badge or selection refresh is misled. The names should match the values each slot holds, with no change in behaviour.

Today `onFieldChange` sends slot 0 to `onChangeSelectedData`, slot 1 to `onChangeMenuData` and slot 2 to `onChangeMutableData`. Each handler sets its dirty bit (0x1 for slot 0, 0x4 for slot 2) only when `fieldId` equals `BR._all`, and otherwise returns false. From what those slots are bound to, slot 0 is really the count data and slot 2 is the selected page. So the "selected" name sits on the wrong slot and the "mutable" name says nothing. I'll rename them to `onChangeCountData` and `onChangeSelectedPage` and leave `onChangeMenuData` alone. The sibling binding classes get the same kind of rename, so the naming stays consistent across them.

The case labels, casts, dirty-bit masks and the `_all` check stay exactly as they are. Renaming is enough, and reordering slots would mean touching the dirty-flag logic elsewhere. The parameter names are still unclear, but they don't affect behaviour. Both methods are private, so callers outside this class can't break, though I still need to check for stale references to the old names. A test should confirm that a whole-value change on slot 0 still marks 0x1 and slot 2 still marks 0x4 and both return true, while any other field id returns false.